In the IdoAra activity, three Spinner fields are misspelled "Snipper": yolcuSayisiSnipper, ilceleriGosterSnipper and islemTipiSnipper. The layout IDs they bind to already use "Spinner", and so does the type itself. The typo makes the code harder to search, invites more misspellings when new code is written against these fields, and looks careless to anyone reading the class. I'd like these names spelled correctly everywhere in the activity. Nothing about how the screen behaves should change: the prompts, adapters, default selections and selection listeners must all work exactly as they do now.

Right now the activity declares three private Spinner fields with the typo "Snipper". They are the passenger-count spinner, the show-districts spinner and the transaction-type spinner. In onCreate, yolcuSayisiSnipper and ilceleriGosterSnipper are first assigned a new Spinner(this). All three are then reassigned from findViewById using R.id.YolcuSayisiSpinner, R.id.ilceleriGosterSpinner and R.id.islemTipiSpinner. Each one gets a Turkish prompt, and later an ArrayAdapter and an OnItemSelectedListener. The transaction-type and district spinners also get setSelection(0).

The problem is purely one of naming. The resource IDs and the Android type both say "Spinner", so the field names are the odd ones out. Anyone grepping for "Spinner" to find where a view is used will miss the field references. The fix is to rename the three fields to yolcuSayisiSpinner, ilceleriGosterSpinner and islemTipiSpinner. Every use inside this class has to be updated too: the declarations, the throwaway constructor assignments, the findViewById casts, the setPrompt calls, the setAdapter and setSelection calls, and the listener registrations.

I'm keeping the scope tight. The code also has other odd things I could tidy, such as the redundant new Spinner(this) and new Button(this) assignments that are immediately overwritten, and the mixed naming style of drop_down_list_Kalkis and drop_down_list_Varis. Changing those would mix behavior-adjacent cleanup into what should be a pure rename, so I leave them as they are. I also don't touch the resource IDs, since they are already spelled correctly.

The fields are private, so nothing outside the class can reference them directly. That makes the rename self-contained, and I expect no other file to need changes. Still, I should check for helper methods in this class that touch the spinners, such as yolcuBilgileri(), which is called just before the passenger adapter is attached. I also need to check for any anonymous inner class bodies further down that might still use the old names. The compiler will catch any reference I miss, because the old identifiers will no longer resolve. One subtle point: the new names must not collide with existing identifiers. "ilceleriGosterSpinner" matches the R.id constant name, but that is qualified as R.id.ilceleriGosterSpinner, so there is no conflict with a field of the same simple name.

Edge cases are minimal for a rename. Behavior stays the same as long as every call moves over unchanged: the same prompt strings, the same adapters, the same setSelection(0) calls and the same listeners. I will not reorder statements. Order matters here, because yolcuBilgileri() runs before yolcuSayisiSpinner.setAdapter(adapterYolcuSayisi), and the adapter probably depends on data that method prepares.

As for testing, the main guard is that the project compiles with no remaining "Snipper" identifiers. Beyond that, an instrumentation or manual check should confirm that opening the activity shows all three spinners with their prompts. The transaction-type and district spinners should start at position 0, and changing a selection should still fire the same listener logic as before.